The freedom package result handler, like its sibling status callbacks, implements the HTTP client's callback interface through unclear single-letter names: f_2, d_2 and z from package j, with methods a and b. Readers cannot tell which method handles a reply and which handles a failure, or what response.b() and response.a() return. The handler should be expressed against the standard Retrofit callback, call and response types and their named members, with unchanged dialog and session-expiry behaviour, so it reads clearly and matches the other callbacks.

Today FreedomPackageResponseCallback implements j.f_2<StatusResponse>. Its b(d_2, z) override acts as the response handler. It checks response.b() for success, reads the body from the field response.b, and branches on response.a() against 401. Its a(d_2, Throwable) override logs the failure. The behaviour itself is fine: a successful reply parses isSuccess with Boolean.parseBoolean, a non-401 error shows the timeout dialog and stores it in AppConfig.timeoutMessage, and a 401 calls handleSessionExpired. The only problem is that nobody can read what these members mean.

The gift data, broadband password, add-ons and call-forward callbacks are moving to retrofit2 in the same pass, so I'm doing the same here and not adding a local alias or wrapper. The mapping is b → onResponse, a → onFailure, d_2 → Call, z → Response, b() → isSuccessful(), the b field → body(), and a() → code(). That mapping only holds if the j types really are the same contract. I still need to check that, and that the Call objects these callbacks receive are retrofit2 calls, or enqueue won't type-check. The stray response.code() call in the 401 branch has no effect. I'm keeping it so the change stays a pure rename.

Edge cases stay the same. A null body still throws inside the try and is logged. The 401 branch keeps its exact comparison. onFailure still passes call to LogUtils.logFailure, whose signature may need to accept retrofit2.Call. I'll have to look at that. A test should stub a Response with a successful status and isSuccess "TRUE", one with 500, and one with 401. It should assert the dialog or session-expiry path for each, and that onFailure logs without showing a dialog.